In the quality-rating screen, two values are written as bare literals: the once-per-day send limit is the raw millisecond count 86400000, and the success check compares the HTTP status code to 200. A reader has to work out what these numbers mean. Both should read as what they are, a day and an HTTP OK status, while the rating-send behaviour stays exactly the same.

CalidadActivity allows at most one rating per day. It subtracts dateLastSentEmail from System.currentTimeMillis() and only builds the body when the gap is greater than 86400000. Later, after the POST, it reads the StatusLine and sets opcionDevuelta to 1 only when getStatusCode() equals 200; any other status gives 2. Both numbers are correct, but neither names its meaning, and the comments around them carry that burden instead.

I don't want a private constant in the class when the platform and the HTTP library already name these values. DateUtils.DAY_IN_MILLIS from android.text.format names a day in milliseconds, and the Apache HttpStatus.SC_OK matches the HttpResponse and StatusLine types the class already imports. Both take the same values the literals hold, so the strict greater-than test and the success-only-on-200 rule stay as they are, including when dateLastSentEmail is 0 or a non-200 reply arrives. The only other edits are the two new imports. A test can pin the edges: a gap of exactly one day still blocks sending, one millisecond more allows it, and a 200 reply maps to 1 while a 201 maps to 2.